On the search screen, the 课程导航 (course navigation) entry is hidden, so users cannot open the channel and type filter popup at all. The entry should be visible, tapping it should open the popup, and the popup should be interactive so a channel and type can be picked.

Right now the view setup in SerachActivity sets tv_coursenavigation to View.GONE just after finding it. The popup and its click handling still exist: the else branch calls popupwindow.showAsDropDown(title) and darkens the entry's text, and the close paths set the text back to white. But nobody can reach any of this, and the test only gets there by calling performClick on the hidden view. The fix is to set the entry to View.VISIBLE instead of removing the popup code, because the popup and its channel and type lists are meant to be used.

Once it is reachable, the popup also has to take focus. Otherwise its lists may not respond properly and a tap outside may not close it. So I call setFocusable(true) right before showAsDropDown. The test should check that tv_coursenavigation is VISIBLE, click it, check that popupwindow.isShowing(), and then select items from the subjectlist and joblist inside it.